The browse grid test checks each thumbnail's size through the drawable's intrinsic width. That value depends on screen density scaling, so it does not reliably show whether the small thumbnail asset was loaded instead of the full-size photo. The test should verify the actual source image.

Right now the loop over the recycler's children checks that each thumbnail ImageView has a layout width of 80 and that its drawable reports an intrinsic width of 160. Intrinsic width is a density-adjusted value. It tells me how the drawable wants to be drawn, not which bitmap is behind it. So the check can pass or fail for reasons unrelated to whether the thumbnail or the full photo was decoded. What I want to pin down is the pixel width of the loaded image. I'll cast the drawable to BitmapDrawable and read getBitmap().getWidth(), adding the import and a short comment saying this targets the thumbnail asset.

The cast assumes the adapter sets a bitmap-backed drawable. That is probably true for decoded images, but if a placeholder or another drawable type shows up, the test will fail with a ClassCastException rather than a clear assertion message. I accept that, because a non-bitmap drawable would be wrong here anyway. The layout-width check and the 4dp gap check stay as they are, and no production code needs to change.